The screen shown after a bike is rented no longer builds. The shared fragment helpers, the error-dialog helper and the rental view model have had their signatures reshaped, and this fragment still calls them the old way. It needs to compile again and behave as before: fetch the rental on every view creation, track the shown error dialog, and render state updates.

Today the fragment passes its layout to the Hilt base class by the name `layoutResId`. It calls `viewModel.requestRental(rentalID = ...)`, shows errors with the free function `showError(view = view, error = error)`, and hands `safeLaunchInFragment` its flows and callbacks under the names `state` and `action`. Those names no longer line up with the reworked helpers. The other fragments moving alongside this one follow the same pattern: error display becomes a `View` extension called as `view?.showError(...)`, and helpers are called as extensions rather than taking the receiver as an argument. So I fix the call sites instead of adding compatibility overloads, which would only keep two styles alive.

I pass the layout positionally, so the base constructor's parameter name no longer matters. I use `rentalId`, `flow` and `onEachState`, and call `showError` on the view. The error dialog is still stored in `alertDialog`, and the rental is still requested on every view creation. `onViewCreated` is an expression body over `with(binding)`, so its type comes from the last call. I add an explicit `Unit` return type, probably because the reworked `safeLaunchInFragment` returns something other than `Unit`, which would clash with the override. A build check is the main test. Beyond that, a check that an error emission shows a dialog and that state updates reach `renderUiState` would pin the behaviour down.